Several in-app web pages are opened over plain HTTP. These include the settlement center (结算中心) and the shop application page (夜店申请) in the user info screen, plus help and agreement pages elsewhere in the app. They should load over HTTPS instead. Unencrypted page loads can be blocked by newer Android cleartext policies, and they expose users' traffic. The pages, titles and flows should stay the same.

In UserInfoView, three click handlers build an Intent for PrivateStrProcActivity. Each passes a hard-coded page address under the "preanaly" extra and a title under "browsertitle". Two handlers open the settlement center and one opens the shop application page. All three use the http scheme on port 17178 with a v2.4.0 path. The fix is to change the scheme to https and keep the host, port, path, extra keys and titles as they are. I could pull these addresses into a shared base constant, since the same settlement address appears twice here. But a narrow, consistent edit across all call sites keeps the risk low and matches how the other views are handled. That is a possible follow-up, not part of this fix.

The same switch is needed wherever a "preanaly" address is built. That includes CardDataView, RegisterView and LauchCampaignNextActivity, and probably other files too, so I'll search the project for remaining http literals. One edge case still needs a check: whether the server on port 17178 actually serves TLS with a valid certificate. If it doesn't, the pages will fail to load. A test should open each affected entry point and confirm the Intent carries an https address with the expected title, and that the page renders.